The view-lookup helper used by the binding classes should be called `findChildViewById`, the name Android's view binding uses, instead of `findChildById`. Every binding, including this dialog's, must call it under that name. Lookup behaviour must stay exactly as it is.

Right now `bind` looks up three required views through `ViewLookup.findChildById`, in a fixed order: `campoCantidadEntrada`, `campoPrecioEntrada` and `textoNombreProductoEntrada`. Each result is cast to its declared class. On the first null it throws `missing(v, id)`, so no binding is returned. The only problem is the method name. It should match the conventional `findChildViewById`, so the helper is easy to recognise and consistent across the project.

I could leave the old name as a delegating alias, but two names for one lookup is the inconsistency I'm removing. So I rename the call sites directly. Nothing else here changes: the order, the casts and the null check stay as they are. The same rename is needed in the cierre-turno, apertura-turno, progreso and editar-producto bindings, and probably others. `ViewLookup` itself still needs a look to confirm it exposes the new name. A test should pin down that binding still throws on the first missing id and names that id. It should also check that a view of the wrong class still fails on its cast.